Returning from the video player to the main screen wrongly shows the standby line "Wache aus dem Standby auf...", as if the app were waking from standby. The line should appear only on a real stop and restart of a stored session, not after an in-app screen closes.

The existing test restartShowsStandbyLine signs in with a stored session, cycles the activity through pause, stop, restart and resume, and expects "Wache aus dem Standby auf..." in the tree. The main activity probably can't tell its own stop apart when it launches VideoPlayerActivity and the player then covers it. So a return from the player is treated like a standby reload and shows the line too. The fix has to mark that the activity started a screen itself and skip the standby line when it comes back from it. It should not suppress standby in general.

The test should pin both sides in order. First, start VideoPlayerActivity from the controlled activity and cycle its lifecycle, then assert the standby line is absent. Next, cycle the lifecycle again with no activity started and assert the line appears. This checks that the "came back from my own screen" flag is used once and cleared, so a later real standby still shows the line. The test comment should say this too.